The app inflates its gzip-compressed SVG and XML resources through a project-local GzipInput helper. XML is parsed with a custom reader that uses bare numeric event codes. Switch resource decompression to the standard library's gzip stream and XML parsing to a standard pull parser, so the app stops depending on the hand-rolled helpers.

In SvgView, once getResourceAsStream returns a stream, it goes into a GzipInput and then into ScalableImage.createImage, and a finally block closes the raw stream. SvgPlayer and ExerciseDatabase wrap their resources the same way. The plan is to use java.util.zip.GZIPInputStream everywhere GzipInput is used. That keeps the same layering: gzip data in, plain SVG or XML out. It also leaves one way to decompress instead of two.

In SvgView itself, only the import, the constructor call and the comment change. The null check and the finally that closes the underlying stream stay as they are. GZIPInputStream reads the gzip header when it is constructed, so a bad header now raises IOException there, inside the try. I still need to confirm that every target runtime provides java.util.zip.

ExerciseDatabase moves to KXmlParser at the same time. Its constructor then throws XmlPullParserException instead of ParseException, and handlers use startTag and endTag. Callers and Listener implementations need updating to match.

A test should load a gzipped SVG through SvgView and get a non-null SVGImage back.